The reminder dialog shows its toasts through a helper with an unreadable name, `g_2.a(...).a()`, imported from the `e.d.a` package. Anyone reading the code cannot tell it builds and shows a styled toast. The same opaque helper appears in the location base activity and the main screen, next to other single-letter calls for the Hijri date. The reminder dialog's toasts should go through a clearly named styled-toast entry point. Messages, durations and styles (warning, info, checkmark) must stay exactly as they are, so users see no difference.

In `ReminderDialogFragment` every user-facing confirmation uses `g_2.a(context!!, message, Toast.LENGTH_SHORT, style)` followed by `.a()`. There are four places. One is the cancel path after `saveData.cancelReminder(prayerId!!)`, with `R.style.toast_warning`. Two are the set-time branches, which differ in whether they read `timePicker.hour`/`minute` or `currentHour`/`currentMinute` into `dataj`/`datam`; both use `R.style.toast_info`. The last is the `btn_selesai` click handler, with `R.style.toast_ceklis`. Going by the call shape, the first call builds a toast from a context, text, length and theme, and the second shows it. The names make that unreadable, which is the whole problem.

My plan is to call the same helper through a readable name, `StyledToast.makeText(...).show()` from `styledtoast`. That mirrors the familiar `Toast.makeText(...).show()` pairing, so the call sites stay recognisable. I'm choosing this over replacing the calls with plain `Toast`, because that would drop the custom styles the `R.style.toast_*` resources supply. I'm also not wrapping the calls in a local extension function: the other call sites elsewhere need the same shared name. I keep the arguments byte-for-byte. That covers the `context!!` dereference, the messages built from `prayerTitle` and the picker values, and the existing behaviour of the cancel toast, which shows even for an id outside 1 to 5. I'm not fixing that in passing.

The same swap has to happen in `BaseLocationActivity`'s connectivity callbacks and in `MainActivity`'s fab and server-failure toasts. `MainActivity` also gets readable Hijri calendar calls in the same pass. The import from `e.d.a` must go everywhere, or the build keeps the old symbol alive. A unit test is awkward for toasts. The useful checks are a build that compiles with no remaining `g_2` references, and a quick manual pass: cancel a reminder, set one on both picker branches, and press selesai. Each should show the same text with the warning, info and checkmark styles as before.